The circle details screen does not compile. The activity refers to a follow view and a publish icon by names that its generated layout binding does not provide. The follow/following button needs to work again: it should show the right label and colours and respond to taps. The publish icon should also be debounced as before. Screens that share this layout pattern, such as the topics and discovery pages, need their bindings and handlers to match the views they actually use.

CircleDetailsActivity uses `binding.follTv` in three places. It passes it to `debounceClicks` next to `binding.publishIv`. It sets a click listener on it on every bind so taps act on the latest `bean.is_following`. And `updateFollowButton` sets its text, its text colour and its `helper?.o(colors)` gradient. CircleDetailsActivityBinding has no `follTv` field. Its bind call passes the follow control as `actionButton`, so that is the name I use. It also has no `publishIv` at all, so the call to `debounceClicks` fails as well. The fix that fits the binding is to rename every `follTv` use to `actionButton`. I don't want to add a `follTv` alias to the binding, because the binding should keep matching the layout ids. For the publish icon, I add a `publishIv` field, a constructor parameter and a `findChildViewById` lookup for `R.id.publishIv`.

The binding's own comment warns that several parameters share a type. I append `publishIv` at the end of the constructor and of the call so no existing argument shifts position. If the layout lacks `publishIv`, bind now fails with a missing-id error, so the layout probably needs that id and I still need to check it. The `getColor(2131099862)` literals are unclear, but I leave them as they are. TopicsActivity probably needs the same treatment: `R.id.publishIv` instead of `cameraImage`, plus a matching binding field. DiscoveryFragmentBinding gets `searchEt`, `topMoreTv` and `popAllTv` in the same way. A test should check that the screen inflates, that the button reads following or follow according to `is_following`, and that taps go to `onFollowClick`.